Several fields on Constants2 have names that say nothing about what they hold. The flag that marks a push as on air, and that arms the one-time Home-key pause message, is called isDebugMode. The anchor's login id is stored in houseType and the chat room token in houseId. This misleads anyone reading the live screens, the chat view or the tests. The fields should carry names that match their meaning, with no change in behaviour.

In SFMeetingLiveActivity, updateLiveState sets Constants2.isDebugMode to true when live and false otherwise. The home-key receiver sends the pause chat message only when the reason is "homekey", homeKeyPressed is false and that flag is true. The existing comments already have to explain that "isDebugMode is the flag HomeKeyReceiver checks", so the name is working against the code. The live activity behaves much the same way, but its home-key check also requires liveStarted to be false. SFChatView also uses the flag to decide whether to handle non-login messages. It keeps the anchor id in houseType and the token in houseId. A comment or a second alias would keep the misleading name around, so I rename the fields themselves: isLiving, loginUserId, chatToken, anchorNickName, isZhuBoOrAdmin and isYy.

This is a pure rename. Every reader and writer has to move together, including the tests that seed or reset these fields and the Constants2 declarations themselves, which I still need to check. Conditions, timings and message types stay as they are. homeKeyPressed is still never cleared, and I leave that alone here. The existing tests should pin it down: the chat view must reject viewer chat unless the live flag is set, the token must fill in after login, and the flag must be cleared at teardown so later tests start off air.